AdListLoader reads the auto-privacy and personalised-recommendation preferences through bare numeric resource IDs. These literals are unreadable and break as soon as resource IDs are regenerated. The reads should refer to the named string resources, so the code stays correct and readable across builds.

In AdListLoader, the request-parameter builder reads two booleans from the default SharedPreferences. The keys come from ctx.getString(2131887182), defaulting to false, and ctx.getString(2131887181), defaulting to true. They become autoPrivacy and allowPersonalAds. Those integers are whatever aapt happened to assign in one build, and nothing ties them to a resource name. If the resource table shifts, the lookup either throws or quietly reads a different key. I will switch both to R.string.pref_key_auto_privacy and R.string.pref_key_result_recommend, which needs an import of com.miui.optimizecenter.R. The default values and the rest of the logic stay as they are.

Both literals appear in BaseAdConfig and InformationDataManager, and 2131887181 also appears in ResultFragment. Those files need the same names so that every reader hits the same preference key. I still need to check that both string resources exist and hold the exact key text that the settings screen writes. A test should store each preference under its string key, check that AdListLoader picks it up, and check the defaults when the key is absent.